The "my downloaded books" list does not come through: the request succeeds, but the response body never reaches the code that handles the book list as a list of beans. The screen should receive the parsed downloaded-book list so the list can refresh properly.

The callback is a raw BaseResHttpCallBack. Its onSuccess(Object) casts the body to List<MineDownloadBookResBean> without a check and hands it to the typed overload. BaseResHttpCallBack probably takes its data type from AbstractOnApiListener.getDataType. For a listener with no type argument, that method documents that it returns Object and passes the body text along unchanged. So the cast most likely receives a String rather than a parsed list, and the typed handler never gets its beans.

I will give the anonymous callback its type argument, List<MineDownloadBookResBean>. getDataType then resolves the real list type, and the unchecked Object overload can go. I am also teaching getDataType to fall back to a raw listener's typed onSuccess overload, as a safety net for other raw callers. Still, declaring the type here is clearer than relying on reflection. The second MineDownloadBookModel gets the same fix. A test should check that this callback's data type resolves to List<MineDownloadBookResBean> and that a JSON array body arrives as beans.